The suspend lambda that updates the chat loading state refers to its coroutine, Compose state and function types through short, unclear package and class names. It should use the real Kotlin coroutine, Compose runtime and function types, so the file is readable and its dependencies are obvious.

Right now LoadingStateUpdate imports SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, MutableState and Unit from single-letter packages such as H3, F3, G3, Z3, S and A3. It implements a bare O3.Function2. None of these tell a reader which library they belong to. I'm doing the same cleanup in StateChangeEffect, CacheSizeJob, ProviderAuthRefreshAction and NavigateSuspendAltAction. So here I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The class then implements Function2<Object, Object, Object>, matching its sibling classes.

The fields loadingState and visible keep their declarations, and the rest of the class is untouched. Other files that still reference the old short names probably need the same treatment, and I should check them. A compile of the module should show whether every reference resolves. A test should confirm that invoking the lambda still writes visible into loadingState and returns Unit.INSTANCE.